The department picker popup for sending documents as To/CC, along with several other dialog popups, is full of bare integers passed to Android APIs. Examples are setVisibility(8), setVisibility(0), setGravity(16), setGravity(17) and requestWindowFeature(1). Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift out of date. I want these calls to use Android's named constants so the intent is clear at a glance, while the popups behave exactly as they do now.

In PopupGetListDepartSendDocToCC the view state is driven through raw Android integers. toButton, ccButton and sendDocLabel toggle between 8 and 0, chooseTreeLayout is set to 8 and noDataView to 0. parentNameView gets gravity 16. The dialog is created with requestWindowFeature(1) and then centred with setGravity(17). A few comments explain the numbers: "16 is Gravity.CENTER_VERTICAL", "8 is View.GONE", "0 is View.VISIBLE", "Feature 1 is Window.FEATURE_NO_TITLE". Elsewhere they go unexplained, as in refreshHeader and the choose-tree toggle. The file is also inconsistent. In the full-tree branch it already writes Gravity.CENTER, yet a few lines later it writes setVisibility(8). That makes the numeric forms look arbitrary rather than intentional.

The values map one to one onto framework constants. 8 is View.GONE, 0 is View.VISIBLE, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER and 1 is Window.FEATURE_NO_TITLE. Because these are compile-time constants with the same values, substituting the names compiles to the same behaviour. This is purely a readability change. I keep the conditions and ordering unchanged, which matters in a few places. In refreshHeader the visibility is set twice, first by the root-org check and then by showFullTree, so the second block wins. I will not touch that while renaming. requestWindowFeature must still run before setContentView, and setGravity(Gravity.CENTER) must still come after show().

I considered introducing local constants or a small helper such as setVisible(view, boolean). That would add a new surface, though, and would still hide the framework names behind my own. Using View, Gravity and Window directly is what Android developers expect to read, and the file already mixes in Gravity.CENTER. So I import android.view.Window. Gravity and View are already imported. Then I replace each literal in place.

The comments that only decoded numbers become redundant. In the create path, "Feature 1 is Window.FEATURE_NO_TITLE, and gravity 17 below is Gravity.CENTER" goes away entirely. The one above the empty view should keep its real point, that loadDepartTree hides it again, and drop the "(0 is View.VISIBLE)" aside. The same applies to the switch-tree row comment and the "(8 is View.GONE)" note. The Vietnamese branch comments in refreshHeader stay as they are.

The same pattern runs through the other popups: Popup_ListFileAttack, Popup_Statistic_ShowComment, Popup_Choose_Indicator, Popup_Choose_Depart_SLDH and Popup_Support. There requestWindowFeature(1) and setGravity(17) get the same treatment. keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Popup_Support's setLayout height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Each of those files needs its own Gravity, Window and, where used, ViewGroup imports. Their comments get trimmed the same way, keeping the parts about ordering relative to setContentView and show(). Other popups in the project probably have similar literals and are worth a scan.

A test can check that nothing observable changes. After opening the picker with the starting org equal to the root id, chooseTreeLayout should be GONE. In the non-root, non-full-tree state, toButton and ccButton should be VISIBLE. After toggling the choose-tree button into full-tree mode, both should be GONE and parentNameView's gravity should be Gravity.CENTER. Toggling back should restore CENTER_VERTICAL. An empty depart list should leave noDataView VISIBLE. The dialog window should have no title and be centred.